The names in the playback injection wiring describe the wrong things. The component's builder takes the playback module through a method called "fragment". A provider that yields the playback view is called a model provider, and a provider that yields the feed video adapter is called a presenter provider. The same mix-up runs through the factories and the members injector. Anyone reading or extending this code has to work out what each piece really holds. I want every name to match what it holds or returns, so the builder call reads as setting the module. Behaviour must not change.

Today PlaybackComponentImpl keeps four cached providers. The one named modelProvider wraps PlayerModelFactory, which returns a VideoPlaybackContract.PlaybackView from module.providePlaybackView(). The one named playbackPresenterProvider wraps PresenterProviderFactory, which returns a FeedVideoAdapter. The builder stores a PlaybackModule in a field called fragment, and its setter is fragment(PlaybackModule). The factories hold the module in fields called component. PresenterProviderFactory exposes createPresenter and providePresenter even though both produce an adapter. PlaybackPresenterInjector.injectPresenter assigns a parameter named interactor to mVideoPlaybackAdapter. None of these names fits its type, and that is the whole problem: a reader cannot trust a name.

I am doing a rename only. The view provider becomes viewProvider everywhere it is passed: in the component, in VideoPlaybackPresenterFactory and in PresenterProviderFactory. The adapter provider becomes adapterProvider. Module fields and parameters become module. The builder field and setter become module, so callers write module(...). The adapter-producing methods become createAdapter and provideAdapter. The view-producing methods become createPlaybackView, proxyPlaybackView and providePlaybackView. The injector method becomes injectAdapter with an adapter parameter. I am leaving the class names PresenterProviderFactory and PlayerModelFactory alone. Renaming them would touch more references for little gain, and their create methods keep the same shape.

The logic must stay exactly as it is. Each provider is still wrapped in DoubleCheck.provider, so one view is shared by the presenter and the adapter. The feed list is still read once. build() still throws IllegalStateException naming PlaybackModule when no module was set. The setter still rejects null through Preconditions.checkNotNull. provideAdapter and providePlaybackView still throw with the "Cannot return null from a non-@Nullable @Provides method" message. Inject order stays the same: mPresenter first, then the adapter. The builder rename breaks its public API, so every call site that uses fragment(...) needs updating. I still need to search the project for those, and for any direct uses of injectPresenter, createPresenter, providePresenter or the old PlayerModelFactory method names.

A test should pin down that behaviour is unchanged. Building without calling module(...) throws IllegalStateException. Passing null to module(...) throws. After inject, the fragment's presenter and mVideoPlaybackAdapter are non-null. Repeated inject calls reuse the same instances. The adapter is built with the same PlaybackView instance the presenter received. A module returning null from its adapter or view method still surfaces as a NullPointerException with the expected message.